The Contacts section has no real test coverage. Its only test is an exploratory run that taps "add", types a name and a VAT number, taps "create" and prints what happens, with no assertions, so regressions in contact handling would pass unnoticed. I want tests that check real behaviour. On tablets: creating, editing and deleting contacts from two countries, rejecting a bad VAT number, an empty name and a bad fiscal code, and the row menu's new invoice, send mail and delete actions. On phones: the contact detail showing the country by name.

Right now the test class has one method, explore, on the tablet qualifiers. It walks the decor view with a private find that looks for an ActionMenuItemView by item id, prints the top fragment and the screen text, clicks add, types a company name and a VAT number, clicks create, then prints the latest toast and the top fragment. Nothing is asserted, so it only ever fails if a view is missing. That helped me learn the screens, but it protects nothing. Its VAT value, 12345678901, is not the valid number the new tests will use.

I'll drop the custom find and use the generic click from the shared base on the decor view by id. It already handles the action bar items, and ProductsTest uses it the same way. On top of that I need a few small helpers. list reaches the ListFragment in R.id.container. row binds each adapter position with getView and returns the first row whose text contains the target, so rows are found through what the adapter really renders. action taps an action bar item. confirm presses the positive button of the latest dialog and accepts both the platform AlertDialog and the appcompat one, since I'm not sure which the delete flows build. country opens the CountryPicker dialog fragment by its class-name tag, types a search prefix and picks the first result. I compare countries against new Locale("", code).getDisplayCountry() and not a hard-coded string, so the check follows the default locale.

The row menu on tablets is a drawer inside the list fragment. rowMenu taps imageViewMenu on the row, does a performItemClick on drawer_list at the given position, idles, then closes drawer_layout at GravityCompat.END with no animation. The closing slide is drawn frame by frame, which does not happen under the test runner, and a drawer left half open would get in the way of the next tap. Positions 0, 4 and 5 are the new invoice, send mail and delete actions. A test should confirm they stay that way, because reordering the menu would make these taps hit the wrong action.

The tablet flow should pin down the validation messages. 01234567890 must give the toast "VAT Code not valid" and leave ContactFragment on top. 01234567897 must go through. A German contact with DE123456789 must also be accepted, and each row must show its country name. Editing should bring back the stored VAT number and country, a rename should show up in the list, and delete must confirm and leave exactly one row. A second test checks that an empty name gives validate_missing_customer_name, that fiscal code RSSMRA80A01H501A gives "Fiscal Code not valid", and that RSSMRA80A01H501U saves.

For the row menu test I create a contact with an email address, then check that position 0 opens InvoiceV2Fragment with textViewCliente set to the contact. Position 4 must start an ACTION_SENDTO intent to mailto:delta@example.com. Position 5 plus confirm must empty the list. This is the flow I'm least sure of after going back from the invoice, so I'll probably keep some temporary output around it while I get it stable.

On phone qualifiers the create action may not be reachable through the toolbar, so I open the editor with openNew and send action_create straight to the fragment's onOptionsItemSelected with a RoboMenuItem. Then I open the row, expand every group of lvExpContact in ContactPhoneFragment, gather the text of all adapter views and assert it contains the French country name.